In SearchHistoryAdapter the list of search-history strings is named `listImages`, and the row value in `getView` is named `model`. Neither name fits, since this adapter holds plain search strings and has no images. The names should say what the data is, so readers aren't misled about what the adapter holds. Behaviour should stay exactly the same.

Right now SearchHistoryAdapter keeps its data in a field called `listImages`, a `List<String>` that the constructor fills from its `items` argument. `getCount`, `getItemFromList` and `getView` all read from that field. In `getView` the current string goes into a local called `model`, and the row's `tvItemName` is set from it. The name looks carried over from an adapter that showed images. Here it only confuses, because each entry is a search-history string. The fix is a pure rename: the field becomes `items`, matching the constructor parameter, and the local becomes `item`.

Since the parameter and field now share a name, the constructor must assign through `this.items` so the parameter doesn't shadow-assign to itself. The field stays package-private, so I still need to check whether anything else in the package reads `listImages` on this class. I'll make the same field rename in the sliding-menu adapter for consistency. There's no behavioural change to pin down. Existing coverage of `getCount`, `getItemFromList` and the row text is enough if it still passes.